In BondedDeviceAdapter's getView, the local string that collects a user-saved device name is called `mb`. The name says nothing about what it holds, so the lookup is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In getView, the adapter loops over userNames. It stops at the first entry whose saved Bluetooth address equals the device id at this position. That entry's user-input name is appended to an empty string `mb`, isFindName is set, and the loop breaks. If a match was found, `mb` goes into holder.nameView. The name `mb` is unclear and makes the reader trace the loop to learn that it holds the user's saved name for the device. I'll rename it to savedName.

This is a purely local rename, so nothing outside the method changes. The append into an empty string and the break-on-first-match stay as they are. The comment says getDeviceId must not return null, and that also stays. Since behaviour is identical, existing behaviour is all a test needs to pin down: with a matching saved address, the first saved name is displayed, and without a match the fallback branch still runs.